The Retrofit API clients in the chat module each hardcode their own base address, and they disagree with one another. They also use a JSON converter whose name is unclear. The endpoint should come from one configurable place and JSON should use a standard converter. Several of these clients are `internal` and need to be usable from outside the module.

Today `AllergiesApiClient` builds its Retrofit proxy once, against a literal base URL. It shares the given OkHttpClient and uses a converter from `rj.a_2.f()`, whose intent I can't read from its name. The sibling clients (reports, rooms, professionals, diseases, setup, medications, notifications, user, subscriptions) each hardcode one of several different hosts. So pointing the app at another backend means editing many files, and they can drift apart.

I'll resolve the base URL from a string resource through `ServiceLocator.getString`, so every client reads the same value. I'll swap in `GsonConverterFactory.create()`. I'll also drop `internal` where it blocks outside use.

A few things follow from this. The URL is now read when the client is constructed, so `ServiceLocator` must be ready before any client is built, and `getString` needs a look to confirm it exists. Retrofit rejects a base URL without a trailing slash, so the resource value has to end in one. The Gson models also need checking against the payloads the old converter handled. A test should confirm that each client targets the configured URL and parses a sample response.